When loading the game categories fails in the game hall screen, the pager stays empty and nothing can be done about it: the buttons never respond and there is no way to retry. A failed load should leave the buttons working, and tapping the category button should try loading the categories again.

Right now loadGameCate's callback only does work on success, where it eventually calls initViewPager. The onNg handler is empty, with a comment saying failures are ignored and there is no retry. Since initListener is what attaches the click subscriptions, probably only reached from the success path, a failure leaves the buttons inert. So the user is stuck on an empty screen.

In onNg I'll call initListener, guarded by viewDestroyed so a late failure after the view is gone does nothing. Then the category button's click consumer has to cope with classList being null: instead of building the dialog from missing data, it calls loadGameCate again and returns. That reuses the existing load path rather than adding a separate retry button. I still need to check that initListener is safe to call once on failure and again on a later success without stacking duplicate click subscriptions. A test should fail the load, tap the category button, and confirm that a second request goes out and no dialog is built.